On the exit screen, all four quit options ("take a look", "too hard", "don't know how to do", "quit") currently behave like "don't know how to do". Each one should do its own thing, and the analytics quit reason should match what the user picked. The "too hard" path should report a too-hard reason, not a generic quit. As it stands, the quit-reason data is wrong and the per-option handling never runs.

In bindClickListeners, tv_take_a_look, tv_too_hard, tv_dont_know_how_to_do and tv_quit all get a new DontKnowClickListener. So every option runs the same handler and logs the same quit reason. The class already has separate listener classes for the other choices: TakeALookClickListener, TooHardClickListener and QuitClickListener, probably. I can fix this by pointing each view at its matching listener. Writing a single listener that switches on the view id would undo that existing structure, so I won't. tv_dont_know_how_to_do and the iv_back BackClickListener stay as they are.

The listener at line 91 shows the adjust-level toast and sets elapsedSeconds to 2. It logs QuitReason.QUIT, but its behaviour reads like the too-hard case, so that should be QuitReason.TOO_HARD. I need to check that the enum has TOO_HARD and that QuitClickListener still logs QUIT. A test should tap each of the four views and assert the logDefExeQuit reason, plus the too-hard side effects: the toast and the elapsed-seconds value.